In the timetable list, rows that fall in the `else` branch of the breadcrumb setup show their connecting line segments but hide the breadcrumb icons. That breaks the visual trail of stops. These rows should show the top and bottom breadcrumb icons along with the lines, so the timeline reads continuously.

In the `else` branch of the binding code in `TimetableAdapter`, `breadcrumbLineTop` and `breadcrumbLineBottom` are set to visible (0). `breadcrumbTop` and `breadcrumbBottom` are set to 8, which is gone. So a row in this state draws the vertical lines above and below with no breadcrumb image on either end, and the trail looks broken. The fix is to make both breadcrumb images visible too, so all four views in this branch are shown. `r_2.t` is called on each view just before its visibility is set; its purpose is unclear, and I leave those calls as they are.

I won't touch the other branch(es) above this one, since they probably handle the first and last rows, where hiding one end is intended. I also won't rework the branching. Those branches are worth a glance to confirm they still hide the right pieces. A test should bind a row that takes this `else` path and assert that `breadcrumbTop`, `breadcrumbBottom` and both line views are all visible.